The generated protobuf message classes in com.peldavik.proto (AddClusterResponse, AddClusterRequest, GetClustersResponse, JoinFederationRequest and others) do not compile. They import and refer to protobuf library nested types by binary names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so every one of these files fails, and the federation messages cannot be built or used. They need to refer to the nested library types in ordinary source form so the whole package compiles again. The message behaviour must not change.

Today each message class, such as FEDERATION$AddClusterResponse, imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the constructor taking a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those are binary class names. In source code a nested class has to be written with a dot, so none of these imports resolve and the files fail to compile.

My fix is to import the enclosing types, GeneratedMessageV3 (already imported), Descriptors and UnknownFieldSet (already imported), and qualify the nested types at each use. That means GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type by its dotted name. But then the simple name Builder would come from both GeneratedMessageV3 and UnknownFieldSet and clash. Qualifying through the outer class avoids that ambiguity and matches how protoc output usually reads, so I'll go that way.

The edit stays mechanical. Signatures keep the same real types, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still line up with the superclass. Parsing logic, the mutable_bitField0_ handling and the descriptor lookups on FEDERATION are untouched. GetClustersResponse takes a raw GeneratedMessageV3.Builder rather than Builder<?>. I'll leave that raw type as it is, because it only changes spelling and still compiles, if with a warning.

The project's own classes also carry $ in their names, like FEDERATION$AddClusterResponse$Builder and FEDERATION$AddClusterResponseOrBuilder. I am not renaming those here. They are declared with those names in this package, and $ is legal in an identifier, so they probably resolve. The same import cleanup has to go into every sibling message file that uses the binary-name form: AddClusterRequest, GetClustersResponse, JoinFederationRequest and likely others. The Builder classes themselves probably need the same treatment and still need a look.

The first check is that the package compiles. Beyond that, a round-trip test per message is worth having. It should build an AddClusterResponse with a couple of cluster entries, serialize it and parse it back, and assert equality. It should also parse bytes containing an unknown field and confirm that field is kept in the unknown field set. Finally it should check that getDescriptor returns the descriptor whose name is AddClusterResponse, which pins the descriptor and accessor-table wiring.